MultiActivity's pager, which shows the video and picture tabs for the chosen media type, is built on the generic MultiPagerAdapter. It should instead use a pager adapter dedicated to media selection, so the adapter's role is clear from its name. The tab count, titles and the title text shown should stay the same.

MultiActivity sets its title from the media type, wires the tab listeners, and then gives vpVideo a MultiPagerAdapter built from getSupportFragmentManager() and mediaType. It keeps two offscreen pages when mediaType is 0 and one otherwise. The adapter's generic name says nothing about its job, which is choosing media through MultiFragment pages. I want the media-selection pager to sit in the adapter package under a name that says so.

I'm switching the import and the constructor call to MultiMediaPagerAdapter and keeping the same arguments: the support fragment manager and mediaType. I'm leaving the offscreen limit and the tab handling alone. The new adapter has to build the same pages for each media type as the old one did. Any other users of MultiPagerAdapter still need a look before it can be removed. A check should confirm that each media type still shows the expected tabs and that MediaSelected callbacks still reach the activity.